In the scan detail screen, when a scan returns exactly one byte, the raw-data section shows no rows at all, so that byte can't be seen. Any non-empty scan should show its first row. Hiding the data of short scans makes the display look broken.

The raw-data display starts by hiding every row, mLayoutRawDataRow_01 through _08. It then shows rows based on mScannedBytes.length. The comment says row k holds bytes 8(k-1) to 8k-1 and should appear once the length passes 8(k-1). For row 2 that bound is 8, and the code checks length > 8, which fits. For row 1 the bound is 0, but the check is length > 1. That is off by one: a one-byte scan leaves row 1 hidden even though it holds byte 0.

The fix is to change the row 1 condition to length > 0 so it follows the same rule as the other rows. I considered a different check for row 1 alone, but a plain bound that matches the comment's formula is clearer. An empty array still shows no rows.

A test should check lengths 0, 1, 8 and 9. Row 1 should appear from length 1, and row 2 only from length 9.